When capturing a keybind during onboarding, pressing Escape should cancel capture and deliver "no key". Right now a hard-coded key code decides this, and it does not match GLFW's Escape code. So Escape gets bound as a normal key, and some other key clears the binding.

OnboardingKeyCapture reads the pending callback once into cb and calls it with null when the key equals 41. Otherwise it passes InputConstants.Type.KEYBOARD.getOrCreate(key). The key argument is a GLFW key code, since it goes straight into the KEYBOARD type. In GLFW, 41 is not Escape, and Escape is 256. So the check never fires for Escape, and it wrongly treats whatever key 41 is as a cancel. The comment "Key 41 is delivered as null" just restates the magic number without saying why.

The fix is to compare against GLFW.GLFW_KEY_ESCAPE and reword the comment to say Escape. The named constant makes the intent clear and can't drift. The read-once handling of pending and the return values stay the same.

A test should check two things. Escape must call the callback with null. Any other key, including 41, must produce the matching keyboard input.